The dialog confirm handlers in DateProcessActivity carry opaque, numbered names that say nothing about what they do. Readers of OpenDialog2ClickListener and its sibling listener cannot tell where a click goes. The handlers should get descriptive names that state their purpose.

Today OpenDialog2ClickListener is a stateless singleton, and its onClick forwards the dialog and the which index straight to the static DateProcessActivity._lambda$openDialog2$153. The class comment names that same method. The name is hard to read and does not say the handler confirms the second dialog. OpenDialog1ClickListener has the same problem with _lambda$openDialog1$152. I want both targets to read as confirm handlers, so they become onOpenDialog1Confirm and onOpenDialog2Confirm.

I could fold the logic into the listeners or swap them for inline lambdas. But the shared-instance design is intentional, as the comment explains, so a plain rename is the smallest change. Renaming the static methods in DateProcessActivity is outside this file. Any other callers of the old names also need updating, so I still need to search for them. The argument order and the static call stay as they are. A test should click each dialog and check that the matching activity handler runs with the same dialog and which values.